In the seller's valuation history for a prospect, a valuation that has no prices yet can show the status of the row listed before it (for example "Toma Realizada") instead of "Pendientes de Valuación". The history should list each valuation with its own status, so that a valuation still waiting for prices always appears as pending. Otherwise sellers get misleading information about where each valuation stands.

The loop in FormHistorialValuacionPage builds one ValuacionPrecios before iterating. Then, for each valuation row, it calls search on that object with the row's IdValuacion. Only when prices are found does it run the switch on d.IdStatus that sets IdStatus and stringStatus. Those variables are declared outside the loop and are never reset. So a row without prices keeps the values left by the previous row. The shared ValuacionPrecios may also keep earlier results, depending on how search and isEmpty behave, which I'd still check. My fix resets IdStatus to empty and stringStatus to "Pendientes de Valuación" at the top of every iteration. I also create a fresh ValuacionPrecios per row rather than trusting search to clear old results. That costs one object per row, which is negligible for a history list, and it removes any doubt about leftover state.

The test pins down the exact scenario. It creates a prospect with two valuations, both IdStatus 4, one with a ValuacionPrecios row and one without. The ordering should put the priced one before the unpriced one, which is probably why the solicitation dates differ. It asserts that "Toma Realizada" appears exactly once and that the pending text appears. I match on "Pendientes de Valuaci" to avoid depending on how the accented character is encoded.